The playlist row's divider is built through layout and unit helpers with opaque names like `z.t0_2.n` and `n2.h_2.h`. It is hard to tell what they do or keep them consistent with the other list screens. The divider should use readable, named calls while looking exactly the same: full width and 1 dp thick.

Today, when `$showDivider` is true, `PlaylistListItemContent` draws a divider with `l0.r_2.a`. It passes `z.t0_2.n(Modifier.Companion, 0.0F, 1, null)`, which is a fill-max-width modifier, and `n2.h_2.h(1)` as the thickness. The color comes from the theme via `l0.c0_2.a.a(composer, 8).t()`. Nothing is broken, but these names say nothing about their meaning. The same opaque calls appear in the artist list, the CTA button, the playlist dialog and the loading box, so I'm moving all of them together onto named wrappers rather than fixing this one file.

Here I swap in `SizeCompat.fillMaxWidth` with the same arguments (0.0F, mask 1, null) and `DpKt.getDp(1)`, and add the two imports. The divider call, the color lookup, the changed flags 54 and 0, and the `$showDivider` check all stay as they are. The wrapper has to forward to the same width behavior, so the fraction default still applies. A test, or at least a UI snapshot, should confirm the divider still spans the full row at 1 dp and only appears when `$showDivider` is true.